The method that copies the explanation file out of assets into a local path is verbose. It tracks streams and a success flag by hand and needs a private helper to close them. It should be as simple as the matching copy in the share screen while keeping the same promise: streams are always closed, and a failed copy leaves no partial file behind.

Today copyFilesFromAssets opens the asset and a FileOutputStream. It copies in 1024-byte chunks, flushes, and sets a copied flag. A finally block then closes both streams through closeQuietly and deletes the target if copied is still false. I want to use try-with-resources for the two streams, as ShareFileActivity is being changed to do, and move the delete into the catch block. That removes the flag, the finally block, the helper and the Closeable import. The streams close in reverse order, so fos closes before is. try-with-resources needs a minSdk of at least 19, which I probably still need to confirm for this project.

The edge cases shift a little. A failure to open the asset or to create the output still ends in the catch, so the file is deleted. A failure while closing now also reaches the catch and deletes the file, where before the copy counted as done once the flag was set. A non-Exception throwable no longer triggers the delete. A test should check that a good copy produces a complete file and that a failed copy leaves no file at the path.